Refreshing the friend trends list is not all-or-nothing. If a refresh response fails partway through reading its posts, the list the user sees can end up emptied or half-filled, and the remembered page number already points at the new page. A failed refresh should leave the existing posts and page number exactly as they were. Only a fully read response should replace them.

Today the listener writes `friendPageNumber` from the response's "page" before reading anything else. It then clears `subscribePosts` and adds each post straight into it while looping over the "content" array. If something goes wrong before the loop finishes, the shared state is already changed. That could be a missing "content" array, which makes `jsonPostArray.length()` fail, or a post that `Post.createFromJsonObject` cannot build. The list is then empty or partial, and the page number claims a page that never loaded. Later paging and the adapter both read that state, so one bad response leaves a lasting mess.

I'll parse every post into a local `ArrayList` first. Only after the loop completes do I clear `subscribePosts`, `addAll` the parsed posts and set `friendPageNumber`, followed by the existing `setData` on `subscribeAdapter`. I keep the clear-then-fill approach rather than assigning a new list to the field, because other code probably holds a reference to `subscribePosts`. An empty "content" array still clears the list, which is correct for a refresh. Whatever error handling surrounds this method still needs a look, to confirm an exception there doesn't itself reset state.

A test should feed a response with a malformed post or no "content" and assert that `subscribePosts` and `friendPageNumber` are unchanged. It should also check that a valid response fully replaces the list and updates the page number.